TopicTalkRequestsActivity no longer compiles. It extends BaseTalkRequestsActivity with no type arguments, and it builds BoostDrawable with a constructor argument that the drawable apparently no longer takes. The topic talk-requests screen needs to build again and keep working like its sibling activities.

Right now TopicTalkRequestsActivity extends BaseTalkRequestsActivity with no type arguments. The sibling AllTalkRequestsActivity is being fixed to pass its contract's view type first and its presenter type second, so the base class probably declares a generic view and presenter. I'll give the topic activity the same treatment, TopicTalkRequestsContract.ITopicTalkRequestsView then ITopicTalkRequestsPresenter. It already implements that view interface and returns this from provideView, so the types should line up. I still need to check that the base class's bounds accept these contract types.

The lazy boostDrawable currently passes this into the BoostDrawable constructor. The constructor probably now takes no arguments, so I'll call it with none. I should look at the drawable's other call sites and confirm it doesn't need a Context for resources. A compile check is the main gate. A quick run should confirm the boost drawable still renders on the topic screen.